Three deferred actions in DeferredAction2 call members that the targets they cast to do not provide. Tags 2 and 22 should dismiss their bottom sheet or dialog fragment, and tag 6 should read the provider's value. Until these calls resolve against the real classes, the project won't compile and those deferred actions can't run.

DeferredAction2's invoke dispatches on tag and casts target per case. Tag 2 casts to ActionHandler and calls handle(), tag 22 casts to ClosableScreen and calls closeScreen(), and tag 6 calls provide() on ValueProvider. These names probably don't match what the actual targets expose. The objects queued under tag 2 are bottom sheet dialogs, and their dismissal entry point is dismissInternal() on BaseBottomSheetDialog. Tag 22's targets are BaseDialogFragment2 instances closed through dismissSheet(). ValueProvider's accessor is getValue2().

I'm retargeting the casts and calls to the real classes rather than adding adapter interfaces, because each tag only ever wraps one concrete kind of target. The Unit results for 2 and 22 stay as they are. Tag 6 still returns whatever the accessor yields.

I still need to check where tags 2, 6 and 22 are constructed, to be sure the objects passed really are those types. A test should run each tag against a real instance and confirm the sheet or fragment dismisses and the value comes through, with no ClassCastException.